In the dial details screen, the field that tracks which dial in the group list is currently selected is called clickCount. The name suggests a tally of clicks, which misleads anyone reading or testing the code. It should have a name that says what it holds, and nothing should behave differently.

In DialDetailsActivity, clickCount starts at -1. When group data arrives, it is set to the index of the first entry in groupDials whose dialId matches data.dialId, and then the rvList adapter is notified. DialDetailsAdapter compares it with each row's position to show or hide ivItemSelectd, and assigns the tapped position to it before calling notifyDataSetChanged. So it is a selected index, never a count. The adapter even carries a comment explaining that "clickCount holds the selected position", which shows the name needs apologising for.

I'll rename it to selectedPosition and keep its type, its -1 default and every assignment as they are. The -1 case, meaning no matching dial and so no row marked, keeps working. Other code reads the field directly, so it has to change at the same time. The adapter's comparison and assignment need updating, and its comment can drop the explanation. The DialInstallTest assertion that currently expects clickCount to be 1 after opening "101002" should expect selectedPosition to be 1 instead. Any other references to clickCount still need a search.